The store order list helpers are out of step with the way their callers now use them. The presentation builder is public even though only in-module code needs it. Status matching is written as a free function taking the status as an argument, which no longer matches its call sites elsewhere. The file should compile against the current call style and keep its public surface small.

Right now `buildStoreOrderListPresentationUiState` is a public top-level function. Its known callers are the in-module preview builder and probably the runtime screen, so I am making it `internal` to keep it out of the module's public API. The status check inside its loop calls `matchesStatusFilter(order.status, appliedFilterState.selectedOrderStatus)`. The matching helpers are probably becoming receiver-style extensions, since the stable index builder now calls `order.status.matchesStatusFilter(...)`. This call site has to use the same form as `order.status.matchesStatusFilter(appliedFilterState.selectedOrderStatus)`, or it will stop compiling.

The behaviour must not change. `countMap` is still incremented before the status check, so tab counts stay independent of the selected tab. Visible orders and ids are collected exactly as they were. A test should check this. For example, with ALL and with UNSETTLED selected, the visible orders should cover INIT and PAY as they do today, and every count should be the same whichever tab is selected. I still need to look for any caller outside the module before narrowing the visibility.